The ad facade now needs to route listener registration through the singleton ads manager. It calls addListener, removeListener and addGlobalListener on it, but that manager has no such methods. It also cannot set a user id on the mediation SDK, trigger loads for each ad type, tear ads down, or be told which activity is current. On top of that, its collaborators have been renamed to readable names, and the current code refers to names that no longer exist. The manager should compile against the renamed classes and offer the listener, user-identity, load, destroy and activity entry points that callers expect.

Right now the manager holds three per-type listeners: banner, interstitial and rewarded. Each can only be set through its own setter. Everything else it does goes through collaborators whose names carry no meaning, such as TorneVio_2.dalnoVio(), drariRen_2.OUcNgZp_origami() and com.appsflyer.ad.TorneVio_2.PeltaRo(). Those classes are being renamed across the project. The mediation initializer already calls RewardedAdManager, InterstitialAdManager and BannerAdManager with getInstance() and updateAdUnitId. TorneVio_2 now builds its ads from SdkAccess.getContext(). Because of this, every call site here has to move to the new names: getInstance() on TorneVio_2, SdkAccess.getActivity() for the current activity, BannerAdManager show/hide/setListener/init, AdsTracker.trackJson for events, DebugLog.v for logging, and MediationInitializer.initAppLovin in initialize. The listener type becomes AdEventListener, with onAdDisplayed and onAdLoadFailed. In the anonymous banner listener, the overridden methods and the calls it forwards to bannerListener must use those names, or it stops being an override.

The second need comes from the facade class. Its addListener, removeListener and addGlobalListener now delegate to AdsManager.getInstance(). The manager already stores one listener per ad type, so I am not adding a list of listeners. addGlobalListener assigns the same listener to all three slots, and addListener simply forwards to it. A collection-based design would be more general. But the firing code everywhere checks and calls a single field, and switching to a collection would mean rewriting every callback for no current caller.

removeListener clears only the slots that hold that exact instance, compared by identity. A listener set for just the banner must survive removing a different global listener. The obvious limitation of this design is that a second addListener replaces the first rather than adding to it. That matches how the per-type setters already behave.

For user identity, setUserId stores the value and pushes it to AppLovinSdk through SdkAccess.getContext(). The initializer already sets the identifier from UidProvider once it is available, so a later explicit id overrides it. I need to check whether SdkAccess.getContext() can be null if setUserId is called before init. Email, custom and app params are only kept on the instance for now; nothing reads them yet.

The load methods map onto what the managers expose. Loading rewarded re-runs RewardedAdManager.init with the current activity. Loading interstitial re-runs InterstitialAdManager.withActivity. Both banner load overloads call BannerAdManager.reload(). The managers take no context or placement, so those arguments are accepted but not used. destroyAds hides the banner, and addActivityListener records the activity through AppState.setCurrentActivity; the request code is not used.

Beyond this file, the facade's imports and the initializer's renames have to land together. Any remaining references to the old helper names probably need a look too, because any one left behind breaks the build. Tests should pin down these points:
- addGlobalListener makes all three slots fire the same listener.
- removeListener with a non-matching instance leaves the slots untouched.
- removeListener with the shared instance clears all three.
- Banner load-failed and displayed events reach bannerListener under the new method names.
- showAd falls back to the interstitial and sets interstitialRequested when no rewarded video is available.